In the small-bus appointment screen, the error callbacks for a failed continue-call and a failed cancel query take a parameter named `favorsn`. The name does not say that the value is a user-facing message. This makes the code misleading to read. Both parameters should have names that describe what they hold.

Both `onContinueCallBusFail` and `showCancelQueryError` in SmallBusAppointActivity take a String called `favorsn`. Each one only dismisses the process dialog and shows that string as a centered toast through `ToastUtils.showToastCenter`. So the value is plainly the error message. Its current name is unclear and hints at some serial or identifier. Anyone reading the callback, or the presenter that calls it, could misread what gets passed in. I am renaming the parameter to `message` in both overrides and leaving the behaviour alone.

Parameter names are not part of a Java method signature, so the view interface and its callers need no change. It is probably still worth checking the interface declaration, so the names there match. The same kind of unclear local names shows up elsewhere: `pastepages` in IssuedEvent, `slaim` and the misleading `startTime`/`endTime` in LocationView, and `champ` in ConfirmTravelView. I am renaming those in the same pass. No behaviour changes, so there is no new behaviour for a test to pin down. Compiling the project is enough.